Argument checks across the codebase go through an in-house Checks helper, while the project already depends on Guava. This leaves two parallel precondition utilities. Argument and null checks should use Guava's Preconditions consistently, and every check should keep its current behaviour.

In LiveRendererBase, the crop branch calls Checks.checkArgument with a constant condition, Double.isFinite(0.0d), and a "%s" message template. The same helper shows up in many other classes: CueBounds, CueInterval, SizeRange, SmoothedClock (which also uses checkNotNull), and more. Guava's Preconditions has the same methods and already supports "%s"-style templates. So I can switch to it call by call and import com.google.common.base.Preconditions in each file, leaving the conditions untouched. I'm not wrapping it in a project-local helper, because that would just keep a second facade around.

The check here always passes, because it tests a literal zero rather than the real crop rotation. I'm keeping it as it is, since this is meant to be a mechanical swap. Before I delete anything, I still need to confirm that Checks threw IllegalArgumentException and formatted messages the same way Guava does. I also need to find any remaining callers in the files I'm not touching. Tests should confirm that the same inputs still throw, for example CueBounds.of with start greater than end.